SQLiteEventStore wraps some database calls in `let` blocks that do nothing, and EventWorker assigns each log message to a throwaway `tlog` variable first. Both make simple code harder to read. The code should be tidied without changing behaviour or log output.

In `count()`, the open-store branch calls `flushPending()` and then `database.let { DatabaseUtils.queryNumEntries(database, "events") }`. The lambda ignores `it` and reads `database` directly, so the `let` only adds noise. I can return the `queryNumEntries` call as it stands. In the insert path, `database.let { it?.insert("events", null, row) } ?: -1L` is the same as a plain safe call, `database?.insert(...) ?: -1L`. A null database still gives -1. That keeps the existing comment true: -1 covers both a failed insert and a closed database. The closed branch of `count()`, which returns `pendingPayloads.size`, stays as it is.

EventWorker follows the same pattern. Each log site builds a `tlog` string and then uses it once inside the `Logging.isEnabled` check. I'll put the text straight into the `Log.d` call and keep the wording exactly as it is now. Building the string inside the check also means it is only made when logging is enabled. None of this changes behaviour, so the existing store and worker tests should still pass. A test of `count()` and insert on both an open and a closed store is worth running to confirm the -1 path.